The favorites feature no longer builds against the shared notification and search-prefill types, whose constructor parameters have been renamed across the app. When adding or removing a favorite fails, the error snackbar must still show the right message as an error. Tapping a saved air, hotel, train or transfer favorite must still open search prefilled with exactly the same data as before. This matters because favorites should keep working and compiling alongside the search features that already use the new names, with nothing changing for users.

The favorite update code builds two kinds of shared objects. In the internal update, when adding or removing a favorite fails, it clears changingItemId and emits FavoriteEffect.SendNotification carrying an InAppNotificationService.Message. That message is built with textResId, type and an explicit action = null. In toSearchInitial, each FavoriteItem becomes a SearchInitialValues value wrapped in a FavoriteOutputEvent. Air routes become Route objects holding departureInfo and arrivalInfo AirportInfo values with iata, apName and cityName. Hotel passes classificatorId. Train uses departurePlace, arrivalPlace and their matching codes. Transfer uses departure and arrival addresses.

Those parameter names have changed in the shared types. The message now takes titleId and notificationType. AirportInfo takes code, name and city, and Route takes departure and arrival. Hotel takes id. Train takes departure, arrival, departureCode and arrivalCode. Transfer takes startPlace and endPlace. Other features follow the same scheme: the search feature's ShowInAppNotification is also moving to titleId and notificationType, so this file just has to match. I keep using named arguments for the new names rather than going positional, so nothing can silently land in the wrong slot. Dropping action = null probably depends on the parameter now having a default or being gone, and I need to check the Message constructor to be sure of that.

The main risk is that this becomes more than a rename. Every value has to go where it went before. For air, departure still gets the last segment's arrival airport and arrival still gets the first segment's departure airport. For train, departure still gets stationTo and departureCode gets codeStationTo. For transfer, startPlace still gets places.startPlace and endPlace gets places.finishPlace. I leave the values and their pairing as they are and change only the labels. For the hotel, the item's classificatorId now goes into a field called just id, so I need to confirm the hotel search still reads it as a classificator id and not some other identifier. The error notifications keep the same string resources, sw_favorite_not_added and sw_favorite_not_deleted, and the same NotificationType.Error.

Anything else that builds these types with the old names has to move at the same time, or the build breaks. The favorite view-state transform and the search updaters are already being brought in line, and the other features that prefill search need the same check. The output events themselves (Hotel, Train and the rest) keep their shape. I also want to check whether anything matches on the old names through reflection or serialization, for example saved state.

Tests should pin down behaviour, not names. On add or delete failure, the update returns a state with changingItemId set to null and exactly one SendNotification effect. That effect's titleId must be the right string and its notificationType must be Error. For each FavoriteItem kind, toSearchInitial should produce the expected event with every field filled from the same source as before. That covers the air airport code, name and city taken from the last and first segments, including an empty code when the airport id is null. It also covers the train names and codes, the hotel id, and the transfer addresses and coordinates.